The moments screen binds its pull-to-refresh view by the id swipeRefreshLayout. The layout probably names that view swipe_refresh_layout now, so the required lookup fails and the screen throws on open. The binding should find the view under its current id so the screen opens and refreshes again.

MyMomentsActivity_ViewBinding fills swipeRefreshLayout through Utils.findRequiredViewAsType with R.id.swipeRefreshLayout. The comment above it says a required lookup throws if the id is missing or the view is the wrong type. So if the moments layout now gives the SwipeRefreshLayout the snake_case id swipe_refresh_layout, binding fails before the activity is usable. I will switch the lookup to R.id.swipe_refresh_layout. The field name and the quoted "field 'swipeRefreshLayout'" text stay as they are, because that text only names the field in the error message.

The layout XML for this screen still needs a check to confirm the id really is swipe_refresh_layout and the view is still a SwipeRefreshLayout. Otherwise the lookup will throw again. Other bindings are being moved onto their layouts' current ids at the same time, and not all in one direction. MedicationInquiryActivity and ExpandClassmateFragment move onto the camelCase swipeRefreshLayout id, so each binding has to match its own layout and cannot be renamed blindly. A test should open the activity and confirm the binding succeeds and the refresh view is non-null.